The post-login handler in the verification-code activities is named `loginSuccess1`, which says nothing about what it does: save the session, set up analytics and push, then fetch user info before navigating. Readers can't tell that from the name. Give it a descriptive name consistently across the login, register and code-login screens.

Each of the three verification activities defines a protected `loginSuccess1(Context, UseSaveComBean, boolean)`. It calls `saveData`, signs the phone number into `MobclickAgent`, and registers a push alias derived from the stored user id. Going by the doc comment in the register screen, it then fetches user info and navigates only after that returns. The trailing "1" hides the important part, which is that navigation waits on the user-info fetch. I want a name that states that sequence, so I'm going with `loginSuccessThenFetchUserInfo`.

This is a pure rename. The bodies and boolean parameters stay as they are. In this file that means the method declaration and its two call sites, one passing `false` and one passing `true`. The same rename goes into `VeriyRegisterCodeActivity` and `VeriyLoginActivity` so the three screens stay consistent. Because the method is protected, I still need to check for subclasses or other callers elsewhere that use or override `loginSuccess1`. A compile should catch any call site I miss. No behavioural test is needed beyond confirming that login and register still reach the next screen.